The city search screen still calls EventBus through the short names `a()`/`d()`. It also uses a network client method name that the shared client no longer offers. Other screens are moving to the readable API, and this one needs to follow so the project builds and behaves consistently. Picking a search result must still add the city and close the screen.

Today the item click handler builds an `EventActionBean` with the key "event_key_add_city" and a map holding the chosen city's name. It posts that through `EventBus.a().d(event)` and then finishes the activity. The search request goes through `getLoginNetClient().searchCity(params)`, and the returned subscription is stored in `searchSubscription` so a later keystroke can cancel it. Across the project, the bus calls are being rewritten to `getDefault().post`/`register`/`unregister`, and the net client's request methods now carry `fetch…`/`submit…` names. This file has to switch to `EventBus.getDefault().post(event)` and `fetchSearchCityList(params)`.

I am only renaming calls. The event key, the map contents, the finish call, and the cancel-by-subscription pattern all stay as they are. I still need to check that `fetchSearchCityList` returns the same observable and result type that `onNext` casts to. A test should confirm that tapping a result posts one add-city event with the right city before the activity finishes, and that a fresh query cancels the one still running.